The layer loader fills the animation attributes with fields whose names say the wrong thing. `durations` holds the number of distinct frames in a row, not a time. `packedKeys` holds the packed sheet origin that frame offsets are laid out from. `flagsGrid` holds each frame's repeat count. `ready` is only true when at least one row has repeat counts. Anyone reading the loader or the offset builder is misled about what each value means. Please rename these so the names match what they hold, with no change to loading behaviour or results.

Right now the loader reads a layer count, and for each layer a row count. For each row it reads the frame width and height, then a count it stores in `durations`. It reads two ints, combines them with `GameObject.combineShorts` and stores the result in `packedKeys`. Then come the level, the tick length in `frameDurations`, the flip mode and the offset table. Next a boolean says whether per-frame repeat bytes follow. If they do, `flagsGrid[i][j]` gets one byte per frame. Otherwise it is null and each frame counts as one tick. The sum goes into `frameCounts`. Afterwards `buildFrameIndexes()` runs, and its result is stored in `ready`.

The names hide what these values are. `durations[i][j]` is used as the length of `flagsGrid[i][j]` and `extraParts[i][j]`, and as the loop bound over frames. The attributes class already documents it as the number of distinct frames of each row, so it is a count and not a time. `packedKeys` is only split back into an x/y origin in the offset-building method. There each frame's x is the origin x plus the frame index times the row's frame width, so it is the row's origin on the sheet. `flagsGrid` is not flags at all; it holds repeat counts. `ready` is the most misleading. `buildFrameIndexes()` returns `found`, which becomes true only when some row has non-null repeats. A file with no repeat data loads correctly and still leaves `ready` false.

I'll rename them to `distinctFrameCounts`, `sheetOrigins`, `frameRepeats` and `hasFrameRepeats`. I also considered only tightening the comments on the attributes fields. Those comments already describe `durations` correctly, and the confusion still lives at the call sites, where `durations[layer][r]` reads like a time bound. A flag named `ready` also invites someone to gate drawing on it, which would be wrong for repeat-free files. Renaming the fields fixes every reader at once. The other option, changing what `ready` means so it tracks "loaded", would change behaviour, and that is out of scope here.

Behaviour must stay identical. The read order, the combining of `h` and `k`, the `hasRepeats` branch and the tick summation are all untouched. The offset builder still nulls `frameIndexes` and the repeat array after laying out offsets, and still returns true. Because the repeat array is nulled there, any later reader must tolerate null. That is unchanged, but worth keeping in mind.

The declarations in the attributes class and the loops in `buildFrameIndexes()` must move in step, or nothing compiles. I still need to search the project for every reader of `ready`, `durations`, `packedKeys` and `flagsGrid`, for example in rendering or animation stepping. Any place that treats `ready` as "loaded" is a latent bug to report, not something this rename should paper over. The `GameTables` field renames and `MakeData` comment renames going in alongside are separate naming cleanup and do not touch this loader.

A test should load one layer with two rows. One row carries repeat bytes, for example 2 and 1; the other carries none. The test should check that `frameCounts` is the repeat sum for the first row and the frame count for the second, and that `frameIndexes` repeats frame 0 twice in the first row. `hasFrameRepeats` should be true. A second file with no repeats should leave it false. Finally, after the offset builder runs, `frameOffsets` x values should step by the frame width from the split origin, and the repeat array should be null.